Playing against the computer has two wrong outcomes. When the player completes a line, the computer still takes its reply, so it can complete a line of its own and be credited with a point on a game that is already over. In the random mode, a game can also be declared a draw while a cell is still free. The game should end on the player's win with no reply, and a draw should only come with a full board.

After the player's move, the activity replies whenever contraComputador is set and jogadas is below 9. It never asks whether that move already won. In the hard mode, if the player finishes the middle row while the computer holds 7 and 8 with 9 free, the reply probably takes 9, and score2 moves too. The fix is to also require vencedor() to be 0 before replying. In the random branch, a draw on a filled cell calls jogadaComputador() again first and only decrements jogadas afterwards. While the nested call places its mark and checks for the end, the count is one too high, so at 8 marks it probably already reads as a full board and opens the draw dialog. Decrementing before the retry fixes this and still counts the move once.

In the tests, the exhaustive check that each tap adds two marks now also accepts one mark when vencedor() reports the player as winner. Otherwise it would fail on exactly the behaviour being fixed. A new test plays the middle-row position at difficulty 2. It expects 5 marks, "Ana Wins!" and a score2 of "0".

A second test sets up a board with no line left for either side. It places the first six marks in two-player mode, then switches to the computer and taps cell 1. The reply takes 6 or 9 and leaves the other free, so the test expects 8 marks and no new dialog. It repeats this 20 times, because the bug only appears when the random draw hits a filled cell.